When several forecasts are chosen in Forecast > Delete and the user presses Cancel in the "Deleting Forecast..." progress dialog, the later forecasts still get deleted. Cancel should stop the run so that forecasts not yet deleted stay in the watershed with their files.

Today the worker walks `_objs` with a plain index loop and calls `setProgress(i)` before each delete. The timer side sees `_progressMonitor.isCanceled()`, logs it and calls `task.cancel(true)`, which interrupts the worker. The comment there already admits that the loop never checks for cancellation. An interrupt only matters if the delete code reacts to it, and it probably does not, so the loop carries on through every selected forecast. The fix is to also test `!_progressMonitor.isCanceled()` in the loop condition. That check comes before each forecast, so once Cancel is pressed no later forecast starts. Trying to make the delete path honour interrupts would be broader and harder to get right.

A forecast that is already being deleted may still finish, and that is fine. The comment near `task.cancel(true)` needs updating to say that the loop now checks the dialog. To test this, I select several forecasts other than the open one. I hold the first delete by synchronizing on its proxy, press Cancel, and then let it go. Then I check that the first is gone while the others remain with their files on disk.